In DoorstepFragment, the field that stops the map search screen from being launched more than once is named `_areLecturesLoaded`. The name has nothing to do with lectures, which misleads anyone reading the code. Rename it to say what it tracks, without changing behaviour.

In setUserVisibleHint, when the fragment becomes visible to the user and the flag is false, the fragment starts MapSearchBarActivity and sets the flag to true. onPause resets the flag to false, so the next visibility change can open the search screen again. The logic is sound. Only the name `_areLecturesLoaded` is wrong: it reads like something copied from unrelated code and says nothing about the map being opened. I'll rename it to `_isMapOpened`, which matches what it guards. A code comment explaining the flag would not fix the misleading name itself.

The field is package-private, so other classes in the package could refer to it. That still needs a search before renaming. Inside this class there are four uses: the field declaration, the check and the set in setUserVisibleHint, and the reset in onPause. No behaviour changes. A test, if any, should confirm that a visible hint starts the activity once, that a second hint does nothing, and that after onPause the activity starts again.